The settings file header claims UTF-8 encoding, but the writer may not actually produce UTF-8. Non-ASCII characters in settings values can then come back garbled or fail to parse when read with NanoXML. Saved settings need to round-trip reliably whatever the writer's encoding.

Right now `do_write` writes an XML declaration with `encoding="UTF-8"` and then hands the tokens to `write`. The escaping routine turns the special XML characters into entities such as `&apos;`. It turns only control characters below `' '` into numeric `&#n;` references. Everything else, including characters above ASCII, goes out raw. Whether those bytes are really UTF-8 depends on the `Writer` the caller supplies, which is probably not always UTF-8. So the declaration can contradict the bytes, and NanoXML would then misread accented or other non-ASCII text.

The fix is to stop depending on the writer's encoding. I'll also emit every character above `'~'` as a decimal character reference, which makes the output pure printable ASCII. The encoding attribute then no longer matters, so I'll drop it and keep a plain `<?xml version="1.0"?>`. I'll update the class comment to say this.

Characters outside the BMP come out as two surrogate references, one per `char`. That may need a look for how NanoXML handles them. A test should round-trip a value containing `é`, a control character, `'~'`, and a DEL character.